The WeChat login tests do not cover what the home screen does after the user logs out. After a logout, the home screen should show the main tab and not the "my" tab. While the user is not bound to WeChat, tapping another tab such as the guess tab should open the WeChat bind dialog. That tab should stay hidden, and the selection should stay on the home tab. Once the user binds WeChat, the same tap should open the guess tab. This guards a flow a logged-out visitor hits at once.

The test class already logs a user out from the "my" tab and checks the result. It checks the guest name "游客：" plus the id, that the "wx_is_login" flag is cleared in MMKV, and that "wx_union_id" is gone from SPUtils. It says nothing about which fragment the home activity shows afterward. It also says nothing about how tab taps behave while the user is unbound.

I want a test that starts from homeLoggedIn, logs out through logOut on the my tab, and then checks which fragments are visible. The home activity is a FragmentActivity, so I can look fragments up in its support fragment manager by tag. I will count one as shown only when it exists and is not hidden. That check goes in a small helper, because an unadded fragment and a hidden one should both count as not shown. After the logout, "main_fragment" must be shown and "my_fragment" must not.

Next, tapping rb_guess must make the latest ShadowDialog a BindWxDialog that is showing. "guess_fragment" must stay unshown, and the tabs_group RadioGroup must still have rb_home checked, so the radio button does not flip on its own. Then I complete the bind with bindInDialog. I wait until "wx_is_login" reads true, because the bind is asynchronous. Tapping rb_guess again must then show the guess fragment. Making the test pass may need changes to the home activity's tab handling; that still needs a look. The test needs the RadioGroup and BindWxDialog imports.